The core module still depends on the separate `codec` and `stream` helper libraries and on `java.util.Base64`, which older Android versions may not provide. Key and payload decoding should work on every supported Android version, and the module should stop needing those helper libraries.

`DataUnwrapUtil.unwrap` currently turns the key bytes into AES key material with `KeyCodec.decode`. It decodes the wrapped payload with `java.util.Base64.getDecoder()`, then decrypts with a plain "AES" cipher. `java.util.Base64` is probably not present on the older Android API levels we target. `KeyCodec` ties us to an external codec library that I want gone. The framework already ships `android.util.Base64`, so I'll decode both the key bytes and the wrapped string with `Base64.decode(..., Base64.DEFAULT)`. That removes both dependencies in one step. It assumes `KeyCodec.decode` was a plain Base64 decode, which I still need to confirm. `DEFAULT` decoding is probably more lenient than the basic `java.util` decoder, for example about line breaks. Any malformed input still becomes a `CoreException`, because the existing catch-all wraps it.

`IOServiceProxy` needs the same key-decoding change. It also loses `LineReader`, which should be swapped for commons-io `LineIterator`. With `LineIterator`, a missing header throws `NoSuchElementException`. The build files probably need their dependencies updated too. A test should check that a known ciphertext and Base64 key round-trip to the expected UTF-8 string, and that bad input raises `CoreException`. Because `android.util.Base64` is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented runner.